Code that starts AppOptimizationService from the boot/optimization receiver goes through an opaque alias, ServiceStarter, instead of the real androidx.core API. That alias hides what is actually being called and adds an indirection layer. The receiver should call the standard androidx.core helper directly, with behavior unchanged.

Right now AppOptimizationReceiver imports compat.ServiceStarter and, on API 26 and up, calls ServiceStarter.startForegroundService. Below O it calls context.startService. ServiceStarter is only a typealias for ContextCompat declared in a shared helper file. That file aliases androidx.core classes under unclear names. Nothing is broken, but a reader has to chase the alias to learn that this is ContextCompat.startForegroundService. I'm removing these aliases project-wide, for example ContextColor and DrawableTint in NotificationHelper, and MessageSnackbar in MainActivity, so this receiver should import androidx.core.content.ContextCompat directly.

Since the alias points at the same class, the O-and-above path behaves exactly as before, and the pre-O branch stays as it is. ContextCompat would also handle the pre-O case internally, but I'm keeping the explicit SDK check to limit the change. Once the typealias and its ContextCompat import go away in the helper file, every other use of ServiceStarter needs a look. Any use left over would fail to compile, and a build will show that.